The explanatory comment at the top of the userCollectRefresh handler in AllMessageListenFragment is wrapped unevenly: one line breaks early and the next runs long. It should be re-wrapped so the lines fill evenly and read cleanly, with the wording and the handler's behaviour left as they are.

The comment on userCollectRefresh says three things. Sentence events carry the current sentence's id, while word events carry wordList. A colour of 0 on an already collected item means removal, and any other event counts as collected. Sentence changes are re-posted to the "activity" and "single" listeners. The text is right, but its second line stops after "while already", so the rest spills over and the block looks ragged next to the first line, which runs to full width. I mean to re-flow only the lines after the first so each line fills out to roughly the same width as the first. I leave the first line untouched and keep every word.

This is comment-only. The checks on currentItemId against event.qid, collectStatus and event.getColor() stay exactly as they are, so there is nothing to test beyond making sure the file still compiles. No other files change alongside this one.